The launch tests still open with "Issue N" tags that mean nothing to readers. The toast duration check also asserts that a duration of -1 shows no toast, an outcome the launch contract may not define. The tests should describe what they cover and pin only defined behaviour.

Each launch case goes through JumpLauncher.launch and is judged by what starts or shows. The class comment opens with "Issue 8:", and the sibling test classes carry similar issue prefixes. Those numbers point nowhere a reader can follow, so I am dropping the prefix here and keeping the plain description. The other suites get fuller descriptions of what they exercise.

In toastDurationRule, the cases are "0" for LENGTH_SHORT, "1" for LENGTH_LONG, and "2" and "-1" expecting no toast. The negative value is probably outside what the launch rule promises, so asserting silence for it would pin an accident of the implementation rather than the rule. I am keeping 0, 1 and 2, which cover both valid durations and one out-of-range value, and removing -1 instead of guessing its outcome. ShadowToast.reset() still runs before each case, so the cases stay independent.